The hide-apps configuration screen does its job, but its local names make it hard to read and maintain. The loop that rebuilds the app list uses mKeys and count. The selection-change handler uses mIndex and info. The horizontal strip's layout manager is called gridLayoutManager2. setCountText takes parameters named mSelected and mTotal. These names look like member fields or leftovers, and they do not say what the values mean. Rename them so the intent is obvious, to match the cleanup going on in the sibling shortcut-apps and home fragments. Nothing the user sees should change.

When the app list arrives, the fragment walks every AlarmSlotA item. It adds each item to allApps. If hideState is 1, it also adds the item to selectedApps and records the item's index as a Long key. A counter named count supplies that index. Once the loop ends, it sets selectedCount. If there are selections, keys, and a selectionTracker, it passes the keys to setItemsSelected. The selection handler goes the other way: it turns each tracker key back into an int and fetches the item from allApps.

The trouble is only the names. mKeys has an "m" prefix, which in Android code suggests a field, yet it is a local holding the keys of selected rows. count is really a row position, not a total. mIndex and info are also vague. gridLayoutManager2 hints that some first manager exists, when the name should just say which RecyclerView the manager belongs to. setCountText(int mSelected, int mTotal) also uses the field prefix on parameters. I will use selectedKeys, position, index, app, hiddenAppsLayoutManager, and selected/total. These fit the terms the code already uses (selectedApps, allApps) and the matching renames in the shortcut-apps fragment, where position and selectedApps also appear.

I could instead restructure the code, for example by building the keys straight from allApps.indexOf, or by dropping the Integer.parseInt(key + "") round-trip. I am deliberately not doing that. The comments say allApps must be complete before the tracker is touched, because the selection observer resolves keys through allApps.get. Any restructuring risks changing that ordering, so I will keep every statement and its order exactly as it is and change identifiers only. The parseInt conversion stays as well, even though it is clumsy.

A few things to check. The names must not shadow any existing field. selectedApps and allApps are already fields, and the new local app must not collide with anything the anonymous observer captures. I need to look at whether a field named position or index exists in this class. setCountText is public, and renaming its parameters does not affect callers, but I should make sure no other code calls it by name in a way that depends on the parameter names. Nothing in Java does. The string resource id and the " selected/total" format stay the same.

A test should show that behaviour is unchanged. Items with hideState 1 come back pre-selected at the same positions. Toggling the tracker rebuilds selectedApps from allApps by index. The count label reads the label text followed by "selected/total". The horizontal strip still uses a single-span layout.